The Choghadiya drawer page misbehaves when the app's process has been running since an earlier day, or when the day page rebuilds its view. Today's page should still open on today's date and list the 8 day and 8 night segments. After the fragment is detached and re-attached, it should show the same date and the same 16 rows. Today it can show the wrong day, or repeat the segments, once its view is built again. Users who keep the app open overnight or switch screens see wrong timings, and that needs fixing.

In DayDetailFragment's view setup, selectedCalendar is moved forward with add(Calendar.DAY_OF_MONTH, 1) to read tomorrow's year, month and day. A comment there already admits the field stays one day ahead after the method runs. So when the view is created a second time, for example on detach and attach, the page computes from the next day. The rangeItemsA and rangeItemsB lists are also only appended to, never cleared, so a rebuilt view would list the segments twice. Whichever of the two shows first, the result is a wrong date and more than 16 rows.

I'll take a clone of selectedCalendar, move the clone forward a day, and read tomorrow's fields from it, so the field keeps the page's date. Before filling the range lists I'll clear both. Resetting the date back at the end of the method would also work, but it breaks if anything returns early. A copy is simpler.

The test in ChoghadiyaTest should pin both things. It should push DatePagerFragment.todayCalendar back one day before starting, to mimic a process alive since yesterday, and check that today's page still shows today's date. Then it should find the fragment that owns today's view in the first page's child fragment manager. It detaches and re-attaches that fragment with commitNow, then asserts the same date text and exactly 16 rows. How todayCalendar affects which page opens probably needs a look in DatePagerFragment.